The CAPsMAN hub screen does not match the rest of the app. Its status summary sits directly in the list instead of inside the app's standard card, so it looks loose next to the other screens. The sections of the screen (header, loading indicator, result message, status, enable and disable buttons, access point header and rows) are also handled inconsistently, which makes them hard to reuse or check one at a time. The screen should keep its current behaviour, order and conditions, show the status inside the standard card, and keep each section self-contained.

Right now CapsmanHubScreen builds a lazy column in which each item calls a top-level composable: CapsmanHubHeader, CapsmanLoadingIndicator, CapsmanBanner, CapsmanStatusCard, CapsmanActions, CapsmanToggle, CapsmanApsHeader and, for each access point, CapsmanApItem. Several of them receive a long list of shared state and services as arguments. The status composable is placed straight into its item with no card around it, which is why it looks different from other screens. The toggle item appears only when cur.enabled is true, and the empty-list notice appears when aps.value is empty.

I am turning each section into a small holder built from the same arguments. It draws its UI through a Content() or invoke() member, and the screen calls it with with(...), except the access point header, which the screen invokes directly. This keeps each section's inputs in one place, and a section can be built and rendered on its own. The status holder goes inside JpCard, which I take from the shared components package, so the card look comes from one source and is not copied into the status code. The result banner becomes a status badge holder. I keep the argument order for each section as it is, so the data flow does not change.

For the access point list I move from items(list) to the count-based items overload. I pass a key lambda that looks up aps.value[i] and an itemContent that a factory builds from aps.value and clients. The key format "a${name}${address}" has to stay the same, or item identity and scroll position would change. The key lookup and the item content should read the same snapshot of aps.value. Both read it during the same composition, so that should hold, but I want to check it. The enabled-only condition on the disable section and the empty-list notice keep their current checks.

The holder types and the factory live in other files, and the old top-level composables go away there. Any other callers of the old ones probably need a look. A test should check the following. Every section still appears in the same order. The disable control shows only when CAPsMAN reports as enabled. The status content is drawn inside the card. Access point rows keep unique keys built from name and address, including when the list changes.